The arena helpers that the ritual controller calls have names that say nothing, such as `do_`, `do__2`, `if__3` and `int__2`, and the mod's block constants are named `try_`, `new_` and `byte_`. Reading the ritual logic (charging, stage changes, marker lighting, carving, chunk relighting) means looking up every call to learn what it does. I want these helpers and block constants to have names that describe what they do, across the controller and the classes it uses. Behaviour must stay exactly the same: the same ritual, the same markers, the same carving.

The ritual controller leans on three collaborators: `ArenaLayout` for geometry, `Carver` for the ritual carve, and `ArenaCarver` for the arena task and chunk work. It also uses block handles from `ModBlocks`. None of these calls can be read at the call site. `ArenaLayout.do__2(state.do__3())` gives the trigger block, `do__3` the arena centre, `do__5` a horizontal radius check, `int__2` and `if__3` map charge to a stage and back, and `do__16` and `do__19` yield the marker cells. On the carver side, `do_` resets, `do__2` tells whether the carve is active or applied, `do__4` relights a batch of chunks, `do__9` keeps the arena chunks ticketed, and `do__10` is an x/z box test. The controller reads as a list of opaque calls, and that is the whole problem.

The fix is to rename at the definition and at every call. `ArenaLayout` gets `ceilingY`, `spawnPos`, `centerPos`, `defaultYaw`, `markerPos`, `insideRadius`, `segmentOf`, `segmentEnd`, `cellPos` and `orbCells`, along with the helpers this controller doesn't call. `Carver` gets `reset`, `isApplied`, `tick`, `load` and `currentPosition`. `ArenaCarver` gets `reset`, `isActive`, `relightChunks`, `keepArenaLoaded` and `isInArena`. The three block constants become `lampBright` (the marker column blocks), `lampDim` (the orb border cells) and `metalGrate` (the block `cycleBlock` cycles at the trigger). `ModBlocks::do__3` becomes `isModBlock`. I took each name from what the body does, such as the `activeTask != null` check or the `|dx| <= HALF_W` box. I did not take it from how the caller happens to use the value.

I also thought about a lighter option: keep the old names and add doc comments, or add well-named delegates that forward to the old ones. Comments don't fix call sites, and that is where the confusion lives. Delegates would leave two names for every operation and invite drift. The `Carver` and `ArenaCarver` members are package-private statics on final classes, so a straight rename costs little. `ArenaLayout` is public, though, so I still need to check the whole project for other callers of its methods. The same goes for the `ModBlocks` fields, which other files probably reference for registration or rendering.

Scope stays tight. I'm not touching this controller's own unclear names (`lI1lI`, `state.do__2()`, `lIlII`, the `constant$N` accessors, `I11lI`) or the boss classes. Some `ArenaLayout` members outside this file's use also get new names. `do__13` and its element type are being adjusted as well, and that edit has to stay consistent with whatever consumes that list. No logic changes. The conditions in the trigger check and in `tickRitual`, the `36.0` distance check, and the `45`-block column loop all stay exactly as they are.

The risk is a rename that lands on the wrong target: two similarly numbered methods swapped, such as `do__2` on `Carver` versus `ArenaCarver`, or `do__3` on `ArenaLayout` versus `ArenaCarver`. The compiler catches a missed call site, but not a wrong one where the signatures match. `Carver.do__2` and `ArenaCarver.do__2` both return boolean with no arguments, so I have to map each one from its own class. The same care applies to `try_` and `new_`, which both feed `setMarker` and would type-check either way.

For verification, the build must compile cleanly with no remaining references to the old names. Beyond that, I'd check that behaviour is identical. Charging should advance stages at the same charge values, the marker columns and orb cells should light by the same mask bits, the trigger grate should still cycle, and the ritual carve and chunk relighting should still run when the boss spawns. A test around `segmentOf` and `segmentEnd` should confirm that `segmentOf(segmentEnd(n))` lands on stage n+1, since the stage-change sound depends on it.